When a baby data merge finishes after the user has left the screen, the app can crash, because the completion callback assumes the fragment is still attached. If the fragment is gone, the result should simply be dropped quietly, without crashing and without showing the completion toast.

Today MergeDoneCallback.onResult reaches the fragment through outer.outer and calls requireActivity() to post MergeDoneToastRunnable onto the UI thread. The existing comment already admits the assumption: requireActivity throws when the fragment is detached. The merge in BabyDataManager is probably asynchronous, so nothing guarantees the fragment is still attached when the result arrives. If the user navigates away or the activity is torn down, the callback throws and takes the app down.

I'll switch to getActivity(), which returns null instead of throwing. On null I return early and drop the result; the toast is only feedback, so losing it for a screen that is gone is acceptable. I'd rather not catch the exception from requireActivity, because an explicit null check is clearer. The runnable itself may still touch the fragment later, which needs a look. A test should call onResult with a detached fragment and assert no exception and no toast. It should also check that with an attached fragment the toast runnable is still posted.